Reopening a browser after closing it in the same run misbehaves. The driver and the cookie/jar flags keep their old state, so the second session acts as if setup already happened. Separately, a URL without an explicit port produces a broken cookie page address containing ":-1". An unrecognised browser name also fails only later, with an unclear error. All three should be fixed.

Right now closeBrowser only calls driver.quit(). The static driver reference stays set, and cookieSet and jarSet stay true. So when a later openBrowser and navigate run in the same JVM, the code probably skips the cookie or jar setup that the new session needs, and the tests see stale state. I'll null out driver and reset both flags in closeBrowser. That way each open starts clean, and I don't have to make openBrowser guess what a previous session left behind. In getRandomPage, URI.getPort() returns -1 when the URL has no port, which gives "http://host:-1/ldlkld". I'll leave out the colon and port entirely in that case. In openBrowser, an unknown browser name currently leaves driver unset, and the code fails later at driver.manage(). Throwing an IllegalArgumentException that names the browser is clearer.

Tests should pin down a few things. getDriver() should be null after closeBrowser. A second open/navigate cycle should still send the expected cookie. jarSet should be false after closing. getRandomPage("http://localhost/page") should return "http://localhost/ldlkld".